The inflater factory adapters cast their delegate to an opaque, unclearly named interface `z` and call its method `a`. That makes the contract hard to read and to implement. The delegate should be expressed as the support library's LayoutInflaterFactory, with behaviour unchanged.

Right now LayoutInflaterFactory holds a ViewFactory delegate. On every inflation it casts that delegate to `a.a.a.a.z` and calls `a(null, name, context, attrs)`. LayoutInflaterFactory2 does the same cast but passes the real parent. The name `z` says nothing about what it is. The class doc and comments have to call it "a z", so anyone writing a delegate cannot tell what to implement. The method shape (parent, name, context, attrs) matches android.support.v4.view.LayoutInflaterFactory.onCreateView, so I cast to that and call onCreateView in both adapters. I drop the `z` import and update the doc and comment text to match.

I use the fully qualified name because our own class is also called LayoutInflaterFactory. An import would clash with it. I keep the cast rather than retyping the field, since ViewFactory callers may rely on the field as it stands. A delegate that is not the support type still throws ClassCastException, as before. Null is still passed as the parent from the three-argument overload. Other places that reference `z` probably need the same rename and still need a look. A test should check that a support-factory delegate receives null as the parent through onCreateView(name, context, attrs) and the real parent through the four-argument form.